The toolbar variable in the CNSOlfactory screen is named `cnsolfaclolbar`, which reads like a typo and is hard to scan. Give it a clear, conventional name so the setup code is easier to read and maintain. Behaviour should not change.

In `onCreate`, the toolbar is looked up with `findViewById(R.id.toolbarCNSOlfac)` and stored in a local called `cnsolfaclolbar`. It is then given a white title colour and passed to `setSupportActionBar`. The name is unclear, and the "lol" in it looks like a slip. Since this is a local inside `onCreate`, a plain `toolbar` is descriptive enough. There is no need to carry the screen prefix, because the method only handles this one toolbar.

I am renaming only the local variable. The layout id `toolbarCNSOlfac` stays the same, so the XML needs no change. Both uses, `setTitleTextColor` and `setSupportActionBar`, have to switch to the new name or the file will not compile. The ad setup, the interstitial loading and the null check on `getSupportActionBar()` stay exactly as they are. No new test is needed. The check is that the build succeeds and the screen still shows the "Olfactory Nerve" title in white.